The gym video files are expected under a "/live/" segment, for example "<actions>/5/live/men_white/2/data", while the archive and its data folder use "/gym/". Because of this mismatch, lookups for the video miss the data that was actually unpacked. The video path should resolve inside the same "/gym/" data folder.

Right now getLiveDataPath builds the actions path, a separator, the id, then a hard-coded "/live/" segment, followed by the gender and colour, the version and "data". Its Javadoc, and the one on getBasePath, state outright that the video sits in a "/live/" tree rather than the "/gym/" folder holding the archive. If the downloaded archive really unpacks under "/gym/", the split layout is the problem: the video is looked up in a tree where nothing lives. The smallest fix is to swap that one literal for "/gym/" and rewrite both comments so they say the video is inside the data folder.

I am keeping the method name getLiveDataPath so that callers do not have to change. Other places probably still build or clean up "/live/" paths, for example in deletion or existence checks, and I need to look for those. A test should assert that id 5, men, white, version 2 gives "<actions>/5/gym/men_white/2/data", and it should cover the women branch as well.